Some guide and popup buttons can show the wrong text. The "go to settings", "feedback problem", "next" and Wi-Fi/location tip labels come from hard-coded resource numbers that may not match the app's generated resources. These labels should always resolve to the intended strings.

StringResIds holds compile-time int constants, and its own comment warns that callers inline them. Among them, these four hold hard-coded numbers: feedback_problem, go_setting, location_tip3 and next. MobileDataPopup, LocationGuideAty and WifiGuideAty use these four for button labels. Other work is renaming those screens' binding fields, for example to btnPowerGo1, btnPowerGo2 and tvConnectErrorNext, and WifiGuideAty now uses a different binding class. If the resource table is regenerated, a fixed number can point at another string or at nothing. I will bind just these four to R.string entries from the cn.com.jalnenor.calverel.viper70my package. They stay public static final ints, so every caller's getString(StringResIds.x) stays as it is.

I am leaving the other constants as literals. Most of them, such as location_tip2 and location_tip4, are probably not used by the screens being reworked. They still need a look later.

Edge cases and follow-up:
- If R.string is non-final, as in library modules, these fields may stop being compile-time constants. I need to check that nothing uses them in a switch or an annotation.
- Each caller must be recompiled so it does not keep the old inlined values.

A test should load each screen and check that the buttons show the expected go_setting, next, feedback_problem and location_tip3 text.